The set-password screen's binding class doesn't build cleanly against the androidx libraries it imports. Its nullability annotations and its binding-component parameter type use short, unclear names (such as b.b.h0, b.b.g0 and b.m.l) that don't resolve to the standard annotation and data-binding types. We want this class to use the ordinary androidx names, like the other binding classes in the project, so that it compiles, stays readable and works with DataBindingUtil. Its behaviour must stay the same.

Right now ActivitySetPasswordBindingImpl puts @b.b.h0 on sIncludes, sViewsWithIds, the bindingComponent parameter of the two-argument constructor and the setVariable parameter. It puts @b.b.g0 on mboundView0 and on the root parameter of the two-argument constructor. Both constructors take a b.m.l bindingComponent, which they pass to mapBindings and to super. It's unclear what these names are meant to refer to. Where they sit makes the intent plain, though. h0 marks things that may be null, and sIncludes is literally null. g0 marks the root view and the bound root layout. b.m.l fills the DataBindingComponent slot. So I'm mapping h0 to androidx.annotation.Nullable, g0 to NonNull, and b.m.l to androidx.databinding.DataBindingComponent.

For the component type I'm using the fully qualified androidx.databinding.DataBindingComponent instead of adding an import. That matches how ActivityMainBindingImpl is being written, so the binding classes stay uniform. For the annotations I'm adding real imports, again the same as in the sibling files. This is a pure rename. The slot mapping, the count of 12 passed to mapBindings, the dirty flags and the setVariable logic all stay as they are. setVariable keeps returning true whatever the id, because this layout has no variables. I'm keeping @Nullable on sViewsWithIds even though it holds a non-null array, to stay consistent with the other classes. The annotations have no runtime effect either way.

The same cleanup has to happen across the other binding classes. ActivityMainBindingImpl also calls b.m.d0.k_2.a, which becomes CompoundButtonBindingAdapter.setListeners. JobLogWriteBinding uses b.m.m.a and ViewDataBinding.a, which become DataBindingUtil.getDefaultComponent and inflateInternal. Any remaining classes probably need the same sweep. A test should check three things: the class compiles; inflating the layout leaves etCode, etMobile, etPassword, etPasswordConfirm, tvConfirm and tvGetCode non-null and of the expected types; and setVariable returns true for an arbitrary id.